Three small rough edges on the app's screens. The "delete all reports" confirmation shows only a count of reports, with nothing saying what is being confirmed. On the button test, the volume keys are listed by raw system names such as KEYCODE_VOLUME_UP instead of words a person reads, and the saved report details carry the same names. After a PIN lock-out ends, the "wrong PIN" note is still on screen even though the user can try again. Each should read clearly and correctly.

In `deleteDialog` the composable goes straight into a `Material.Text` with the plural report count, so the dialog has no heading. Adding a `CardComponents.sectionTitle` with `R.string.delete_all_reports` above the count reuses the string on the button that opens the dialog, so the title echoes the action. The `YouScreenTest` case should assert that this string is among the screen lines after the click, alongside the count. It already clicks that same text, so I should check that a second match does not confuse the later steps.

The key list calls `KeyEvent.keyCodeToString(code)` for each code in `InterceptedKeys.codes`, and `KeyTestAction.invoke` does the same when it builds the `Detail` rows it records. A label helper in `KeyTestAction` that maps `KEYCODE_VOLUME_UP` to `R.string.key_volume_up` and anything else to `R.string.key_volume_down` covers both places. This works only because the intercepted keys are just the two volume keys, which I should confirm. The `KeyEvent` import in this file then goes away. `ManualChecksTest` should look for the new localized strings, not the system names.

For the lock screen, while `remaining.g() > 0` a `LaunchedEffect` runs `ScreenTasks.lockoutCountdown(lock, remaining)`, which drains the countdown but leaves the wrong-PIN state alone. I could reset that state in the composable when remaining reaches zero, but the effect already knows exactly when the lock-out ends. So I pass the `wrong` state into `lockoutCountdown` and set it to false after the drain. A test should enter wrong PINs until the lock-out, let it expire, and check that the wrong-PIN note is gone while the PIN prompt comes back.